The TriStok transfer and withdraw screen sends or checks the wrong data when the user moves between flows. If products are picked for a withdraw and the user then switches to transfer and submits, the withdraw picks go out with the transfer. Changing the transfer parent clears the picked products, but the form still acts as if products are filled. The withdraw child's name field holds the msisdn instead of the name. The Trisakti transfer balance check does not compare against the nominal typed in its own field. Each submission should carry only the data for its own flow.

Right now submitClicked builds the ProdDetail list from parProdDetailList. onItemUpdated overwrites that one field every time any picker reports changes, whatever the state. So it holds whichever picker ran last. Suppose a user picks transfer products, then opens the withdraw section and picks there, then returns to transfer and submits. The transfer request carries the withdraw products. trxChecklist and wdrChecklist already exist as per-flow lists and drive the reset logic when the parent or child changes. They are the right source of truth, but onItemUpdated never writes to them.

My fix has two parts. In onItemUpdated I assign items to trxChecklist when currentState is "TRANSFER_ESTOCK" and to wdrChecklist when it is "WITHDRAW_ESTOCK", beside the totals already computed there. In submitClicked I choose between those two lists by currentState and iterate that choice. I keep assigning parProdDetailList, because other code may still read it and I have not checked every use. I could try resetting parProdDetailList whenever the section toggles, but that depends on catching every toggle path, and the per-flow lists already exist. One thing to check: trxChecklist now aliases the adapter's own list. The clear on parent change empties that list, and the RecyclerView adapter is dropped right after, so this should be harmless. I will look at whether the picker keeps a reference to that list.

When the parent msisdn changes, trxChecklist is cleared and the selected-product list is hidden. isTrxEproductFilled is not told, though. It is probably a subject that gates the submit button or the form's completeness. So the form can still look complete with no products. I will emit false on it in the same block. Submitting with an empty list still sends nothing, and the PIN dialog still closes. That is existing behaviour the comment already notes.

The withdraw child selection stores getMsisdn() into selectedChildName. Anything that shows or sends the child's name therefore gets a number. I will keep the msisdn in a local variable and use it where a msisdn is meant. That covers the popup text through setWdlChildAccountEstock, the comparison with childMsisdnStr that decides whether to clear wdrChecklist, and the value stored back into childMsisdnStr. selectedChildName will take getName(). The reset check keeps its meaning this way, because before the change it was effectively comparing msisdns already.

For the "TRX_3SAKTI" balance check, selectedNominal is the wrong operand. It is probably set by a different nominal flow and can be stale here. The amount the user actually typed is in etTransferNominal3Sakti, formatted with dots. I will strip the dots and parse it, then compare that against tisaktiParentBalance. An empty or non-numeric field would make parseLong throw, the same way the comment warns for the balance. I will look at whether earlier validation guarantees digits there before the dialog path runs.

The test should pin down the flow switch. Pick transfer products, then open the withdraw section, select parent and child, and pick a product through the withdraw picker. Switch back to the transfer table and finish the transfer. The request sent should contain only the transfer picks. The existing assertion on the transfer child name ("Andi Cell") stays in the same sequence. It would also be worth checking that the withdraw child field shows a name, and that changing the transfer parent leaves the form not filled.